In SendMessageToConversationSuccess, the constructor parameter `flag` gives no hint of what it means. It is the red-flag marker passed on when the outgoing message is created. It should have a name that says so, the same as in the thread-reply counterpart, so readers don't have to trace it through.

Right now SendMessageToConversationSuccess takes a Boolean called `flag` and passes it straight to viewModel.invokeCreateOutgoingMessage, between the content and the attachments. The name hides its meaning. It is the red-flag state of the message, and SendMessageToThreadSuccess is taking the same rename to `redFlagged` at the same point, so both success handlers should agree. I could add a comment or KDoc and keep `flag`, but a clear name does the job everywhere the field is read.

The renamed property is private to the class, but the constructor parameter name is visible to callers. The constructor's positional order does not change, and the value still lands in the same argument slot of invokeCreateOutgoingMessage, so runtime behaviour stays the same. One thing still needs a look: any callers that pass the argument by name as `flag =`. Those would break and have to be renamed. The existing tests should pass unchanged, and a test only needs to confirm that a red-flagged send still creates an outgoing message with the flag set.